The rank board's reported width only counts the rank box, its margin and the widest name box. When the header is wider than that, it sticks out past the reported size. Anything that places or clamps the board by that size then puts it in the wrong spot or clips the header. The reported width should cover the header too.

In RankBoardRenderer, totalW is computed as RANK_BOX_SIZE + RANK_BOX_MARGIN + nameBoxW. This ignores headerBoxW, which is already computed next to headerBoxH. A long title with short player names therefore gives a width smaller than what is drawn. The cause is that the header is a separate box stacked above the rows, and only the row layout feeds the width. The fix is to take the larger of headerBoxW and the row width. I will not pad nameBoxW to match the header, because that would change how the rows are drawn, not just what size is reported. totalH already adds headerBoxH, so only the width needs fixing. The existing comment about unscaled units and the animation shift still holds.

RankBoardRendererOriginal has the same formula, so it gets the same max. A test should set up a header wider than the rows and check that totalW equals headerBoxW. It should also check that a board with wide names still reports the row width unchanged.